The likers table keeps a likedAt timestamp for each reaction. Nothing in the app needs it. It makes the schema require a NOT NULL LIKED_AT value, so every liker row has to supply it. Remove the timestamp from the liker entity and its stored schema.

Today LikersDb holds id, resource_id, user_id, reaction and likedAt. The constructor takes all five, and there is a getter and setter for likedAt. The DAO defines a fifth property, LikedAt, on column LIKED_AT, which is INTEGER NOT NULL. It binds that column at position 5 and reads it at cursor offset 4. Every caller of the five-argument constructor therefore has to invent a timestamp, even though probably nothing reads it back.

I'll take likedAt out completely rather than just stop filling it. That means the field, its accessors and the constructor parameter go from the entity. The DAO gets the matching cleanup: the property, the column in the create statement (REACTION becomes the last column), the bind, and the cursor reads in both readEntity variants. Callers using the old constructor still need a look, since they probably pass a timestamp. Existing installs whose table already has LIKED_AT NOT NULL also need a look, because inserts could fail there unless the schema is migrated or recreated. A test should round-trip a liker row and check that id, resource_id, user_id and a null or non-null reaction come back intact.